RedPacketAdTip still fetches its two remote settings, the skip-video A/B flag and the popup config, through the AdManager in app.ad. Those lookups now belong to the AdManager in the net package. The tip should fetch both settings from there, so it works against the current ad configuration API.

Right now RedPacketAdTip imports app.ad.AdManager and calls AdManager.getInstance() twice. It calls queryConfig with the asset int for ABTEST_ROUND_REDPACKET_SKIP_VIDEO, and its callback feeds onSkipConfig. It calls queryPopup, and its callback feeds onPopupConfig. Both lookups are lazy. When skipVideo is null, showToast returns and runs again once the result arrives. When popupEnabled is null, the popup config is queried; otherwise the code goes straight to showToast. I want to keep that control flow exactly as it is and only change where the data comes from.

The net.AdManager exposes a config fetcher through a static getConfigFetcher(), not a singleton. So I'll switch the import and call fetchParameters for the A/B key and fetchJson for the popup. The fetchers probably hand the same result and JSONObject shapes to onSkipConfig and onPopupConfig, but I still need to check their callback types and which thread they call back on. If no remaining code uses the old AdManager, it can probably go. A test should confirm that each callback fires once, sets its field, and leads to a single showToast.